The media list adapter uses parameter names that mislead. `createItemHolder` calls its second argument `position` when RecyclerView actually passes a view type. `onCreateViewHolder` uses `viewGroup` and `i`. The long-click setter's argument is named as if it were the plain click listener. I want these names to match what the values really are, so readers stop misreading the code. Behaviour should not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards both arguments to `createItemHolder(ViewGroup list, int position)`. That is wrong in spirit: RecyclerView hands over a view type, not an adapter position, and `createItemHolder` ignores the value anyway. It only inflates `fmanager_media_listrow` into the parent and wraps it in a `MediaListHolder`. A later edit could easily treat that "position" as an index into the item list and introduce a real bug. `setOnItemLongClickListener` takes a parameter called `itemClickListener` and assigns it to `itemLongClickListener`. That reads like a copy-paste slip even though it is correct.

I'll rename the arguments to `parent` and `viewType`, which are the names RecyclerView's contract uses. I'll give the long-click setter a matching `itemLongClickListener` parameter. I'll also drop the temporary local in `createItemHolder` and return the new holder directly. I'm not adding view-type handling, because there is only one row layout. Parameter names aren't part of the Java signature, so callers of `createItemHolder` elsewhere probably need no change, though a quick search is worthwhile. No new test is needed: existing list tests should pass unchanged, since the inflated layout and listener wiring stay the same.